When a list of the user's things is detached from its RecyclerView, the adapter should cancel its pending requests, but the detach hook has an unclear name that probably never gets called. Stale requests can then outlive the screen. The list-replacing method's name should also say plainly that it swaps in a whole new list.

UserThingsAdapter has a method named o that takes a RecyclerView, calls super.o and then cancels every request tagged with TAG. That name doesn't match the RecyclerView.Adapter detach callback, so the framework probably never invokes it, and the cancelAll cleanup likely doesn't happen when the list goes away. I'll rename it to onDetachedFromRecyclerView and call the matching super method. RoomListAdapter has the same o method, which cancels TagHolder.tag, and gets the same fix so the two adapters stay consistent. Keeping @Override is the right guard because the compiler will then confirm it really overrides the framework method.

setThings replaces the backing list and calls notifyDataSetChanged. It doesn't merge anything, so I'm renaming it to replaceThings to make that clear. Every caller of setThings has to be updated, and I still need to find them. A test should detach the adapter and check that the TAG requests get cancelled. Another should call replaceThings and check that the item count reflects the new list.